Every test class that drives the emulated phone repeats the same setup: it creates a JUnit TemporaryFolder by hand and then, in most classes, walks from the title screen to the options menu with the same three calls. The fixture code should be shared so that each test only states where it starts and is shorter to read and keep in step.

Today ContinueTest, EndlessTest, StoryTest and MenuTest each hold a static TemporaryFolder, call home.create() in @BeforeClass and pass home.getRoot() to Phone. All of them except MenuTest then call Phone.start, Phone.press(Phone.SELECT) and Phone.waitScreen(OptionsScreen.class). TemporaryFolder is used outside a @Rule/@ClassRule, so it gives nothing beyond a temp directory. JUnit would only delete the folder if it were registered as a rule, and here it never is. So I am replacing it with a plain Phone helper that returns a new temp directory from Files.createTempDirectory. I am also adding a startAtMenu(File) helper that wraps start, press and waitScreen, and the helper keeps the same order of those calls.

In ContinueTest the home directory has to be one local File, because Phone.session and startAtMenu must share it so the second start sees the first session's saved state. MenuTest only needs newHome, since it stops at the title. Each TemporaryFolder import goes away. The existing tests are the check: they should still pass, and ContinueTest in particular should still resume from the saved state.